The shared UI components (cards, dividers, section headers, pills, tags, meters, note rows, banners, icon tiles) read their colours and text styles from the old fixed `Nm.Colors` and `NmType` members. They now need to follow the theme's renamed, lower-case `Nm.colors` palette and `NmType` styles, so that the new screens (bottom nav, snackbar, page scaffold) and these components draw from the same source. Two more things are needed. Screens need a tag in colours other than navy on tint. Passing no icon to a note row or banner should show no icon at all.

Every component here reads a fixed palette object today. Defaults like `borderColor = Nm.Colors.Line`, `toneColors` building on `c = Nm.Colors`, `Meter` choosing `Nm.Colors.WarnDot` or `NavyLight`, and text styles like `NmType.Section`, `NmType.Small` and `NmType.TinySemi` all use PascalCase members. The theme layer is moving to lower-case `Nm.colors.*` and `NmType.*` names, and the new components already use them: `BottomNav` reads `c.card`, `c.line`, `c.navy` and `NmType.tinyBold`, and `NmSnackbarContent` uses `c.snackBg` and `NmType.note`. `Nm.colors` is probably resolved from the current theme rather than being a constant object. If so, every default in this file has to go through it, or these components will ignore whatever palette is active.

The bulk of the work is a mechanical rename across the file. That covers the parameter defaults on `NmCard`, `RowDivider`, both `NoteRow` overloads and `IconTile`, the KDoc references that name those defaults, both tone tables, and every `NmType` style, including the `.copy(lineHeight = ... * 1.55f)` expressions in `NoteRow` and `Banner`. I keep the values themselves as they are: Info stays navyDeep on tint with a navyLight dot, Idle stays muted on soft with a faint dot, and so on. `Banner` keeps its own fg/bg table next to `toneColors`, and its comment already warns that the two must stay in step. I rename both together so that a Pill and a Banner of the same tone still agree. Merging the tables would be a separate change.

`Tag` hardcodes navy on tint, and screens now want tags in other colours. I could add colour parameters to `Tag` itself. Instead I pull the body out into an `NmTag(text, fg, bg, modifier)` and leave `Tag` as a thin wrapper that passes `Nm.colors.navy` and `Nm.colors.tint`. That keeps every existing `Tag(text)` call site unchanged in signature and appearance. Callers who want other colours have to choose both explicitly. The 20dp height, the 6dp corner radius, the 7dp horizontal padding and the `microSemi` style stay in the shared body.

`NoteRow` declares `icon: NmIcon? = NmIcon.Info`, and `Banner` also takes a nullable icon. Both still pass the value straight to `NmIconView`, and I'd rather not rely on what that does with null. The intent is simply that null means no icon. So I guard the call with `if (icon != null)` and add a short comment. When the icon is missing, the row's horizontal spacing no longer has an icon slot to separate, so the text sits flush at the start. That is what a caller asking for no icon expects. I still need to check the arrangement spacing so no stray gap is left.

All other callers in the project that still use `Nm.Colors` or the capitalised `NmType` names must be updated in the same pass, or the build breaks. Any preview or screenshot code that references the old names needs the same treatment. The `toneColors` `when` still has no `else`, so a new `Tone` will still fail to compile until it gets colours. The same holds for `Banner`'s table.

Tests should check three things. `Tag` renders the same navy-on-tint result as before. `NmTag` applies the `fg` and `bg` it is given. `NoteRow` and `Banner` with `icon = null` produce no icon node, while the default still shows the Info icon. If the theme can supply a different palette, a check that an `NmCard` default background follows it would confirm the move actually has an effect.